Registering for a championship can get stuck or crash. If fetching the push token fails, the completion handler still asks for the result and blows up. If coins can't be spent or there's no connection, a toast appears but the registration animation and cover box stay on screen, so the page is frozen. The cover overlay is also drawn in the wrong vertical place, and the page crashes when championship info hasn't loaded yet. Registration should fail gracefully and the page should stay usable.

Right now the registration thread calls FirebaseMessaging getToken and, in the completion listener, reads task.getResult() unconditionally. A failed token task throws there, and the whole registration dies. The token is optional, since addInfo already falls back to an empty string when it's null. So I'll check isSuccessful and pass null otherwise. I also want the listener to run on a fresh thread via an executor, not on the main thread. The network request that follows inside the callback shouldn't run on the UI thread. In the else branch, which covers a failed connectivity or coin check, we only toast cant_connect. mRegAnim stays visible and _cover_box and _reg_step keep their in-progress values. I'll hide the animation, zero _cover_box, and set _reg_step back to 0 if mInfo.isRegistrationOpen(), otherwise 3. Whether mInfo is always non-null at that point still needs a look.

Separately, the cover cursor's vertical anchor uses 584*_scale while its height is 680*_scale. I'll change the anchor to 340*_scale so the box grows from the right spot. The touch handler dereferences mInfo for isRunning/isFinished without a null check, so I'll guard it. Tests should cover a failed token task, a failed connect branch resetting state, and a touch while mInfo is null.